When a tag button widget gets an exact height, its measured height still comes out as the inner measured height plus top and bottom padding. The result is larger than the height the layout asked for. An exact height should be honored as given, while wrap-content and at-most heights keep adding padding.

After super measures, onMeasure in DXALITagButtonWidgetNode overrides the result. The width is capped to the spec size minus the horizontal padding (getPaddingLeftWithDirection and getPaddingRightWithDirection), and that padding is then added back. The height is always getMeasuredHeight() plus getPaddingTop() and getPaddingBottom(). When heightMeasureSpec is EXACTLY, this inflates the view beyond the size the parent fixed, which probably pushes siblings around or clips inside a fixed-height container.

The fix I want is narrow: check View.MeasureSpec.getMode(heightMeasureSpec). If it is EXACTLY, use the spec size directly. Otherwise keep the measured height plus vertical padding as today. I'm not applying the same treatment to width. The width path already clamps against the spec, and changing it isn't what's asked. I'm also not trying to reconcile how super handles padding in the exact case. Trusting the spec size is the simplest correct contract.

A test should check three things. An EXACTLY height spec yields exactly that height, even with nonzero vertical padding. An AT_MOST or UNSPECIFIED spec still yields the measured height plus top and bottom padding. The width behaviour stays as it is, for example spec 300 with padding 12 and 12 still gives 300.